Progress reports from the profile image upload helper hand the UI the same info object that the io thread keeps changing while it works through the images. A listener that reads the object after the callback reaches the main thread can therefore see a later image index or error state than the one that was reported, or fields caught halfway through an update. Each progress callback should carry a stable picture of the upload state as it stood when it was sent. The final success and error callbacks should keep the same shared instance they get today.

Right now `mainUploadInfo` is created once and fed into `Single.just`. The map function gets it back as `uploadInfo`. Before the loop, and again after each image finishes, that same reference goes to `uiInvoker.onUploadChanged`. `OnUploadChangedListenerImpl` posts to the UI thread and drops the callback if the abort signal has already fired. The post is asynchronous, so by the time the listener runs, the io thread may already be writing `lastUploadImageIndex`, `lastUploadImage`, the error fields and so on for the next image. The listener sees whatever state exists at that moment rather than the state being reported. The first report is supposed to show `lastUploadImageIndex` still at -1, and it can easily be overtaken the same way.

My fix is to give each progress report a fresh `ImagesEditorUploadInfo`, built on the io thread at the moment of reporting, with every state field copied across: index, image, error code, message, error, `end` and `success`. The copy is shallow. `editor` and `lastUploadImage` stay shared references, which is fine because the goal is a stable set of progress fields, not isolation of the editor's images. I could instead make the fields volatile or synchronize on them, but neither gives a consistent snapshot across several fields, and a listener that holds on to the object would still see later mutations. The final callbacks keep passing `mainUploadInfo`. They run after the map has finished, so the shared instance is settled by then and remains the Single's value, as the updated comment says.

A test should send progress to a listener whose UI dispatch is delayed until the upload finishes. It should then check that each received object still shows its own `lastUploadImageIndex`, starting with -1, and that the first report is a different instance from the one given to the final callback.